When a user taps a link inside an open Belvovik interstitial, the app's listener is not told that the user is leaving the application. Publishers need that notification, delivered between "opened" and "closed", to pause work or record the exit correctly.

Right now the interstitial test loads HTML into the WebView inside the ad screen and checks the listener events at two points, among other things. The listener events read "loaded,opened" after load, and "loaded,opened,closed" after TestAds.close. Link navigation from inside the page is never exercised, so nothing confirms that a click fires the leave-application callback. I suspect the WebViewClient's shouldOverrideUrlLoading hands the URL off without notifying the listener. The wiring needs to go in that handler, the same path a user tap follows, and not somewhere else such as the close path. That handler may also need a look to make sure the event fires once for each click.

The test calls shouldOverrideUrlLoading directly on the shadow's WebViewClient with a local URL. It then asserts the sequence "loaded,opened,left". After the close it expects "loaded,opened,left,closed", and isAdReady should still be true. That pins both the ordering and the fact that leaving does not close the ad or use it up.